On the reminder screen, tapping Agregar shows a progress dialog, and after a short delay the app asks for calendar access and adds the event. If the user leaves the screen during that delay, the delayed step probably still runs against an activity that no longer exists. It can ask for permission from a dead screen and leave the progress dialog attached to it. Closing the screen during the delay should do nothing further. The progress dialog should go away, no permission should be requested and no event should be added. A test should cover this so it does not come back.

In the reminder tests, `fillAndAdd` does everything in one go. It types "Pagar la luz" into the name field and picks 15/03/2031 and 09:05 through the date and time dialogs. Then it clicks Agregar, idles the main looper for two seconds and returns the last permission request. That suits every existing test, because all of them let the delay finish. The new case must act between the click and the end of the delay, so one helper cannot serve it. I split out a `fill` helper that only fills the fields. `fillAndAdd` then calls `fill` and keeps its click, idle and return exactly as before. Existing callers need no change.

The new test needs control of the lifecycle, which the current helper that launches the screen from the menu does not give. It returns only the activity. I build `RecordatorioActivity` directly with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, so I can call pause, stop and destroy. This probably works without the menu's intent, since the screen only needs its own fields. The payment tests are moving to controllers in the same way, for the same reason. After the click I take the progress dialog from `ShadowDialog.getLatestDialog()` right away, before anything else can open a dialog. Then I destroy the activity and idle for the same two seconds the other tests use, so any pending callback would have had time to fire.

The test pins down two things. First, the captured progress dialog must not be showing. A dialog left up on a destroyed activity is the visible symptom. Second, `getLastRequestedPermission()` on the destroyed activity must be null. This proves the delayed step never got as far as asking for calendar access. Once nothing asks for permission, the insert cannot happen either, so I leave out an extra check on inserts. The fix in the activity probably removes the pending callback and dismisses the dialog when the activity is destroyed. Another option is to have the callback check `isFinishing` or `isDestroyed` and bail out. That still leaves the dialog to clean up and keeps the callback alive longer than needed, so cancelling on destroy is the cleaner route. Which one the activity uses still needs a look when I write it.

For edge cases, destroying before the delay ends is the case this test targets. The normal path, where the delay finishes on a live screen, is still covered by the existing `fillAndAdd` tests, so both sides stay pinned down.